The menu's transition spec builds the pair of enter and exit animations for its animated content, but nothing callable from Java turns that pair into a single content transform. Without that, the menu cannot produce its combined transition when its content switches.

MenuTransitionSpec is a plain Java lambda class. Its invoke method builds an EnterTransition and an ExitTransition and needs to return one ContentTransform. In Kotlin that is `enter togetherWith exit`. That is an infix extension from androidx.compose.animation, and it is awkward to reach by name from Java. UiHelpers is already the Kotlin object where small @JvmStatic bridges like createCache live. I'll add a combineTransitions(enter, exit) there that just returns enter togetherWith exit, and import togetherWith. I'm choosing a thin wrapper over calling the generated top-level class from Java, because that class name could shift between Compose versions.

Other pieces come along with this. The spec's receiver becomes AnimatedContentTransitionScope instead of its current scope type. Checks gains checkNotNullParameter so the receiver can be null-checked. There are also helpers for mutableStateOf and neverEqualPolicy. A test should confirm that combineTransitions returns a ContentTransform whose targetContentEnter and initialContentExit are the transitions passed in.